Tapping send in an open channel writes a trace of the message text at the ordinary log level, which adds noise and exposes chat content in logs. It should log only at debug level. Also, the fragment's host-activity accessor should make clear that it can return null.

When the view model exists, the send branch in ChannelClickListener calls AppLog.logFormatted with "++ request send message : %s" and the raw message. That line is a developer trace, not an operational event, so it belongs at debug level. I'll switch it to a debug-level formatted call on AppLog. That call probably needs adding or checking in the logger. I'm leaving the rest of the branch alone: the channel URL is still read once, and the input is still cleared when there's no view model. SendMessageHandler stays keyed to that same URL and drops the pending entry whether the send succeeds or fails.

In case 8, the click handler takes the host activity from the fragment and skips the work when it is null, which happens after the fragment detaches. The current name getHostActivity hides that. Renaming it to hostActivityOrNull on BaseFragment states the contract at every call site, so every other caller has to be updated too. A test should check two things: a click on a detached fragment does nothing, and the send trace appears only when debug logging is on.